The map screen's ephemeris pages cover tide search, aurora and dark sky, but picking Landmark or Lookout shows nothing. Both should open as real pages and refresh like the others. The Landmark search must stay locked behind the explorer subscription, with the upgrade message shown instead. The Lookout page should state its search range and direction. The tests should cover both so they do not quietly break.

MapFragment builds and refreshes pages per EphemerisType, and anything not listed falls through to null or no-op, so Landmark and Lookout get no page. I will give it a SearchPanel and a LookoutPanel, attach them and refresh them like the other pages. LookoutPanel also becomes a ViewWrapper with an overriding rootView. The landmark gating goes through LandmarkScreen.bindUpgradeSearch. Without the feature, it shows the feature-required message and hides both the search row and the content. I will not describe that check beyond its visible result.

In EphemerisPagesTest I will add two tests using the existing show helper. The first opens the Landmark page without the subscription. It expects explorer_message to be visible, the message text to name text_feature_explorer, and both search and center to be GONE. The second sets LookoutSettings.maxDistance to -1, which means no upper limit, and the azimuth range to 135–225. It then expects text_distance_range to join distance, "No limit" and "South" with tildes. The distance form depends on StringUtils.metric, so I need to check which unit each setting really produces. These settings are global, so the test restores them with resetDefaults in a finally block to keep other tests unaffected.